On the order detail screen, if the prepay response for WeChat Pay or Alipay comes back incomplete (no data or no properties), the payment progress dialog stays on screen forever. The user is stuck. That case should close the dialog and be treated as a failed payment.

Two prepay callbacks have the same problem. One handles the WeChat response and the other reads getAlipay_body. Each first returns early if the activity is finishing. Then each returns again if the entity, its data, or its properties are null. Nothing on that null path closes the progress dialog, so it hangs. The existing comment in the WeChat callback already says so.

The fix is to call dismissPayProgressDialog with DetailPayProgressEvent.PayResult.FAILED before returning in both null branches. A silent dismissal is not enough: passing FAILED probably also reports the failure to whatever listens for the result, so the screen ends up in the same state as for any other failed payment. The isFinishing branch stays as it is, because there is no UI left to update. The stale comment needs rewording to describe the new behaviour. Tests should feed each callback a null entity, null data, and null properties, and check that the dialog closes with a FAILED result.